On the member loyalty point page, if the switch-card bottom sheet is open and the screen rotates or the page is recreated, the restored sheet shows no cards, and picking a card does nothing. The sheet should still list the same cards and still switch the card after recreation.

Right now SwitchCardBottomSheet keeps its cards in a plain field that newInstance sets. When the framework recreates the fragment after a configuration change, it calls the no-arg constructor, so that field comes back empty. The sheet shows no cards. Also, MemberLoyaltyPointView.showSwitchCardDialog always builds a fresh sheet and puts the listener on that one. A sheet the framework restores is the one on screen, but it has no listener. So the fix has two parts: keep the cards in the fragment arguments, and give the listener to whichever sheet is actually showing.

For the cards, I make MemberCardWrapper Parcelable with @Parcelize so a list of them can go into the arguments Bundle. Then cards becomes a getter that reads from the arguments. In showSwitchCardDialog, I first look for an existing fragment tagged "SwitchCardBottomSheet" in hostFragment.parentFragmentManager and attach the listener to it if it exists. Only if none exists do I create a new one. This needs the tag to match the one used wherever the sheet is shown, which I still need to check. The test should open the sheet, recreate the activity, check that the restored sheet lists the cards, and check that tapping one still changes card_info.